SourceFieldsBrowser sets up its combined field filter in a form that our required Java source level or build tooling probably can't handle. The browser needs to build there and keep exactly the same field filtering behaviour.

Right now the browser gives fieldListModel a lambda as its field filter. A field passes only if fieldFilter and roleFieldFilter both include it, and, when it is a FieldGroup, only if its getFieldGroupType() is in structureTypes. The logic is fine. The trouble is probably the lambda itself, which seems to be unusable for the level the code has to target. I'll write the same predicate as an anonymous FieldFilter whose include(Field) method holds the same condition. That means importing Field. I'm not reworking the filtering logic or pulling in a separate named class, because all that's needed is a different form for the same predicate.

At older source levels an anonymous class can only capture variables declared final, not ones that are merely effectively final. So fieldFilter, roleFieldFilter and structureTypes need a look to make sure they qualify. Any other lambdas in the codebase probably need the same treatment. A test should confirm that plain fields are still filtered by both filters, and that FieldGroups whose type is outside structureTypes are still excluded.